When the 2D box physics prototype screen (TryAnimate2DBox) is closed while an icon is still moving after being dragged, the simulation keeps running. Its views go on shifting after the activity is destroyed. The animation should stop once the screen goes away, so nothing keeps working on a dead screen.

TryAnimate2DBox probably drives its physics with a repeating callback posted to the main looper. I expect nothing removes that callback when the activity pauses, stops or is destroyed. After the user drags the pong icon, game_icon_button_push inside mainFrameLayout, and then leaves the screen, the loop keeps stepping and moving that icon. The fix is to cancel the frame loop in the activity's lifecycle teardown. Where it goes still needs a look at how the loop is scheduled. Whatever is cancelled must be exactly what was posted, or the callback will simply post itself again.

The test builds the activity with Robolectric and idles the looper briefly so layout and positions settle. It presses the pong icon at its centre and moves it 80 pixels sideways, which sets it in motion. Then it runs pause, stop and destroy. It records the icon's x, idles another 300 ms, and checks that x has not changed within a small tolerance. The test file already imports ViewGroup.